The share-video dialog's state names say the opposite of what they hold, and that makes the render and playback logic easy to misread and easy to break. The flag called isVideoReady is true while a video is still being generated, and it is what keeps playback from starting. The flag called isRendering is true only after a render has failed. The view setup in init is called resetState, and the upload emitters are named m. Please give these names that match their meaning, so the code reads correctly. Nothing the dialog does should change.

The dialog tracks render state with two booleans whose names point the wrong way. renderVideo clears isRendering at the start of each attempt. When it gets a list, it sets isVideoReady to true, and the comment there says playVideo does nothing while that flag is true. playVideo does return early on isVideoReady. In the result handler, isVideoReady goes back to false before the simulated ivPlay click. If the URL is empty, the retry hint and btnRetry appear and isRendering is set to true. So isVideoReady really means "a render is in progress" and isRendering really means "the last render failed". The comments are right and the names are wrong.

I want the names to follow the behaviour, not the other way round. Rewriting the logic to fit the old names would mean touching every guard and every comment, and I could easily change how playback is gated by accident. Renaming keeps each read and write exactly where it is, with the same value.

The two names overlap, and that is the tricky part. The flag now called isVideoReady should take the name isRendering, and that name is already used by the other flag. So I first move the existing isRendering to a name that means failure, such as renderFailed, and only then rename isVideoReady to isRendering. Going in the other order, or using a blind find-and-replace, would merge the two flags into one. I also need to check every reference to both fields across the file, not only the places I already know. Any other reader of these flags, for example a retry handler or dismiss logic, has to move with the matching meaning. isVideoReady should be gone from the file once I'm done.

Two smaller renames belong in the same pass. resetState runs only once, from init, and it sets up windowManager and windowParams, so it is view setup, not a reset; initView says that. The comment after it in init, which says no work is selected until bindTownlet counts them, should name the new method. In the upload code, the Observable.create lambdas name the emitter m. That emitter is passed into ProgressRequestBody and gets onNext, onError and onComplete calls, so emitter is the clearer name. This covers both the upload branch and the cached shareUrl branch.

Things that must stay the same: renderVideo still clears the failure flag at the start and sets the in-progress flag only when the list is non-null. The in-progress flag is still cleared before the simulated click, so playVideo is not blocked. lastRightUnit is still reset to -1. The failure flag is still set only on an empty URL, next to the tip_retry_video text and the analytics event. renderToken handling stays as it is.

A test should show that behaviour is unchanged. While a render is running, playVideo must leave ivPlay visible and post no music commands. Once a result arrives, the simulated click must play. An empty URL must set the failure state and show btnRetry. A fresh renderVideo call must clear the failure state. Stale tokens must still be ignored. If there are tests that read the old field names through reflection, they will need the new names.